Several integration test classes each carry their own private copy of the code that writes a small schematic file into Create's schematics folder, along with their own hive and chest setup. The copies have drifted apart: they use different coordinates, and they differ in whether they create the folder and whether they clear the blocks afterwards. The construction planner tests should stop keeping a private schematic writer and use one shared way of saving a row of blocks as a named schematic. Then the tests behave the same way, and adding new schematic-driven tests, such as ones for the deployer, stays cheap.

Today ConstructionPlannerTest has a private saveSchematic(name, block). It places two copies of one block at a corner at y 64, z 5, fills a StructureTemplate from a 2×1×1 box, and writes it compressed into CreatePaths.SCHEMATICS_DIR. It leaves both blocks standing in the world, and it relies on the caller to have created the directory. SchematicBuildTest has its own version that places its row elsewhere and does clean up. A new deployer test needs the same helper too, so a third copy is about to appear.

I'm moving the helper onto SinglePlayer as saveSchematic(name, vararg blocks). It lays the blocks out as a row along x at BlockPos(x, 100, 100), sizes the template to blocks.size, creates the directory, writes the file and then removes the blocks. Taking a list of blocks covers both the two-of-a-kind case and the stone-stone-planks row, which a single block parameter could not. Building high up and clearing afterwards keeps the ground near the player and the hive free of leftovers. The old planner helper left stone or planks at y 64 near where other setup happens.

In this file the two calls become game.saveSchematic("house.nbt", STONE, STONE) and ("tower.nbt", OAK_PLANKS, OAK_PLANKS), so each file still holds two identical blocks. The test itself still deletes and recreates the folder first. With the helper gone, the BlockPos, CompoundTag, NbtIo, Block and StructureTemplate imports become unused. Vec3i and Blocks are still imported and should stay. I'll check that nothing else in the file needs them. The test should keep confirming that the chosen file's contents end up on the planner. It should also confirm that the two schematics still differ, so that picking the wrong one fails.